The shared flag in ViewModleMain that holds the /api/checkAudit result is named isLoading, which suggests a loading spinner rather than an audit switch. Code that reads it is hard to follow. The flag should have a name that says it carries the audit result, used the same way everywhere. Behaviour must not change.

Right now SplashActivity stores isShow == 1 from /api/checkAudit into ViewModleMain.isLoading. SplashActivity and MainActivity also set it to false when audit_switch_info.is_show is 0. Every consumer branches on it: DrawFragment's refreshCycleUi hides redPacketLayout unless it is exactly true, and the per-tick cycle check counts only when it is true. MainActivity, MineFragment, EnjoyFragment and DramaDetailActivity gate ads and UI on it too. Nothing about loading is involved, so the name misleads readers. I am renaming it to auditShow rather than adding a second flag, because two flags could drift apart.

The rename has to keep each comparison exactly as it is. The != true checks and the == true checks treat an unset value as false, and the != false checks treat an unset value as true. Swapping one kind for the other would change how null behaves. The comments that name the flag also need updating. Every reference has to be renamed at once, including the declaration in ViewModleMain, which I still need to check, or the build breaks. A test should pin down that red-packet visibility and permission skipping are the same for the true, false and null values.